The download task that saves lesson videos to disk and resumes partial downloads cannot be built against the OkHttp library the project declares. It refers to HTTP classes and methods by short, unclear names (f.z, f.w, f.b0, f.c0, calls like a(), d0(), m(), b()) that the public OkHttp API does not have. The shared client holder has the same problem. The download code should use the standard OkHttp 3 classes and methods so it compiles and can be maintained. Downloads, including Range-based resuming from an existing .octmp file, must work as before.

Right now DownloadTask.call() reads how many bytes the temporary file already holds and builds a request from that offset with an identity Accept-Encoding header. It gets a client from HttpClientHolder and creates the call. writeResponse then executes the call, reads the Content-Range header, and writes the body stream, appending when the range matches the position. All of this goes through types imported as f.b0, f.c0, f.w and f.z, and through methods named a, b, d0 and m. Their meaning is unclear and they do not match the okhttp3 API, so nothing here links against the real library.

The fix is to map each use onto the okhttp3 type and method it clearly stands for, and keep the control flow exactly as it is. The request type becomes Request with Request.Builder. The client becomes OkHttpClient, and httpClient.a(request) becomes newCall, which returns a Call. d0() on the call becomes execute(), which returns a Response. The response's a() becomes body(), which returns a ResponseBody. m().a("Content-Range") becomes headers().get("Content-Range"). On the body, a() becomes byteStream() and b() becomes contentLength(). I could wrap the library behind a small adapter, but that adds a layer for no gain. Using the standard names directly is clearer and keeps the logic untouched.

HttpClientHolder has to move in step, because call() takes its return type. It needs to expose an OkHttpClient and use newBuilder, connectTimeout, readTimeout and build in place of the p(), a() and b() calls. Other files that use other libraries the same way, such as the Fresco controller builders in the short-video adapters, need the same kind of rename. They are separate from this class.

The totalSize arithmetic must stay as it is. With position 0 it is contentLength(). Otherwise it is contentLength() plus position, because a ranged response's body holds only the remaining bytes. contentLength() probably returns -1 when the server sends no length, so that case still needs a look, but it works the same way before and after. A test should cover three things. A fresh download writes the whole body and reports its length. A resume from a partial .octmp file sends the offset, appends when Content-Range contains the position, and reports the on-disk bytes plus the remaining length. Both paths should close the stream and the file.